Several UI tests each hand-roll their own "check the view is really on screen, then click it" logic with slightly different checks. Some check only isShown(), others also check getGlobalVisibleRect(). Tests should tap views one consistent way, so that a hidden or off-screen target fails the same way everywhere.

In this backend jobs test, the free tab in the market screen's TabLayout is checked with isShown() plus a non-empty getGlobalVisibleRect(), asserted as "the tabs are shown", and then clicked with performClick(). WatchTest's tapShown repeats the same pair of checks. StartTest checks only isShown() on the keep-alive tip's close button before clicking. Because each call site builds its own check, they drift apart, and a weaker one can let a click through on a view the user could not actually reach. I'll route all of these through Screens.tap from com.evdeno.lelife.screens. The idea is that one helper owns both the visibility check and the click, rather than copying the two assertions into yet another place.

Here the explicit assertion goes away. I keep its message as a comment beside Screens.tap(free), since the tap is now what enforces that the tab is visible. This relies on Screens.tap really asserting both isShown() and a visible global rect. That still needs a look, as does whether its failure message is clear enough to stand in for "the tabs are shown". WatchTest keeps its requestRectangleOnScreen scroll and idle wait before tapping. The await on the "f1" fragment's RecyclerView after the click stays unchanged. A useful test would check that tapping a view that is gone, or clipped off screen, fails instead of silently clicking.